Several private helpers in the recording fragment have names that say nothing about what they do, and some point the wrong way. The method that makes the title scroll the list to the top is named as if it switches to the discovered page. The back-key logic is named as a hint-click binder. The listener setup is named as a switch to the "me" page. The wait-dialog and view-init helpers carry stray "2" and "Square" labels. Anyone reading or changing back navigation or loading behaviour is misled. Please give these helpers accurate names, with no change in behaviour.

In its current state the fragment works, but its private method names describe other screens. `switchToDiscovered` returns early if `titleTextView` is null and otherwise sets up the title so a tap scrolls to the top of the list. `bindMpdHintClicks` gives the inherited handlers (`onBackInMeView` and the square-article one) first claim on a back press and then handles the back itself. `switchToMe` attaches `keyListener` to `rootView` so the back key can be caught. `initSquareViews` finds the discovered, recording and "me" ViewStubs. `showWaitDialog2` lazily creates a `CommonWaitDialog` and shows it. None of these names matches the body, and the mismatch is the whole problem.

I'm renaming each one after what it does. `switchToDiscovered` becomes `setTitleScrollsToTop`. `bindMpdHintClicks` becomes `handleBack`, because it is the single entry point for both the hardware back key and the `iv_second_back` button. `switchToMe` becomes `setUpBackKey`. `initSquareViews` becomes `initViews`. `showWaitDialog2` becomes `showWaitDialog`, which reads as the partner of the overridden `dismissWaitDialog`.

I considered splitting or restructuring `handleBack` while I'm in there. I decided against it and kept this a pure rename. The ordering of inherited back handlers is behaviour worth keeping intact, and mixing a refactor into the rename would make review harder.

Every caller inside the file needs updating:
- the key listener's `KEYCODE_BACK` branch and the `onClick` case for `R.id.iv_second_back`, which both call the back helper;
- `onCreateView`, which calls the back-key setup and shows the loading wait dialog;
- `confirm_StandardSelectDialog2`, which shows the "being dealt with" dialog;
- `initStubs`, which calls the view init and the title-scroll setup.

The comment in `dismissWaitDialog` names the old show method, so it should say `showWaitDialog` too. The `// 返回键监听//` comment next to the call already fits the new name. `confirm_StandardSelectDialog2` is an override tied to a dialog interface, so I'm leaving its name alone. Renaming it would ripple outside this file.

One edge case needs checking. `MyCacheFragment` or another ancestor may already declare methods named `showWaitDialog`, `initViews` or `handleBack`. `dismissWaitDialog` carries `@Override`, so the parent clearly has wait-dialog methods, and a parent `showWaitDialog(int)` is plausible. If one exists, a private method with the same signature in the subclass does not override it, but it could confuse readers or clash if the parent's version is non-private. The parent still needs a look before I commit to these names. Since everything renamed here is private, no code outside this file should call them, so nothing else should break.

No behaviour should change, so tests should pin that down:
- Pressing the hardware back key still goes to `onBackInMeView` and the square handler first, then to the fragment's own handling.
- Tapping `iv_second_back` does the same.
- On creation the loading dialog appears and is dismissed through `dismissWaitDialog` once the USB listing arrives.
- The delete confirmation still shows the processing dialog before the cache controller runs.
- Tapping the title still scrolls the list to the top.